The build-event listeners hand events to the same sink under different method names (emit in some classes, publish or sendEvent in others). This inconsistency makes the listeners harder to read and maintain. Every listener should use one shared way of sending events, with unchanged behaviour.

In this class, the task action start callback attaches a TaskActionIdEntry, resolves its id and calls eventSink.emit with context.startTime() and a TaskActionStarted_1_0. The finish callback reads the same entry back with context.require and emits TaskActionFinished_1_0 at context.finishTime(), so both events share one id. The only issue here is the method name. The task lifecycle events also call emit, the buildSrc and configuration resolution events call publish, and the transform execution events call sendEvent. I am settling on a single name, send, for every caller, rather than keeping the other names as aliases, because aliases let the naming drift again.

In this file I change only the method name. The id handling and the timestamps stay as they are. The sink itself, any test doubles and every other caller of the old names probably need updating too, and I still need to check them. A test should confirm that started and finished events still go through the sink at the start and finish times and carry the same id.